The topic detail screen now has to open from more places, such as the new carousels whose topics carry extra data. Its old short way of being launched is going away. Tapping a topic tile in the horizontal picture strip must still open that topic exactly as it does today.

In the click handler of ItemLiveHoriPicsView, a TopicInfoModel tag opens TopicDetailActivity.launch with five arguments: the context, the model's id, name, remark and thumbnail URL. A LiveInfoModel tag goes to LiveDetailActivity. The topic launcher is being widened to a single ten-argument form. It probably takes extra fields that only some callers, like carousel pages, can supply. So every existing caller has to move to it. ItemHoriOtherView and ItemTopicOvalOtherView need the same update, and any other callers still need a look.

I could keep a five-argument overload that forwards to the new one. I'd rather have one entry point, so the defaults are visible at each call site and can't drift apart. This caller has nothing for the three new middle slots, so it passes null. For the trailing flag and number it passes true and 0. I need to confirm in the activity that these values give today's plain topic view and that the nulls are handled. A test should tap a topic tile and check that the id, name, remark and thumbnail reach the detail screen unchanged. It should also check that live tiles still open live detail.